The geometry commands call the view set and draw layer through meaningless one-letter names like c, a, d and i. That makes it hard to tell whether a call adds, removes, labels or selects an object. They should call these by descriptive names, with behaviour unchanged.

In GeomInsertCommand, the labelling block gets the view set aa and the draw layer, currently typed as i. For each tag it builds a label with dm.c(typeCode(...)), wraps the tag in a u, registers it with dm.a(obj), and then marks every new object with d(true). None of these names says what happens. Only the javadoc in aa explains that c returns the lowest free label for a prefix, and only the body of a shows that it adds an object with default flags. I am giving the view classes readable names instead: the layer type becomes DrawLayer, and the methods become getUniqueLabel, add, remove, getLabels and setSelected. The bodies stay as they are, so this is a rename with no change in behaviour.

A rename leaves every caller broken until each one is updated. GeomGroupCmd, GeomCompCmd and GenerateGeomCmd use the same calls, and the remaining users across the project need a search for the old import of com.mivalio.view.i and its method names. The overloads of a in aa are the delicate part. aa.a(String[]) still returns objects by tag, and that stays under its old name. Each call site has to land on the right overload. A test should insert several objects and check that the labels are unique and still follow the prefix sequence. It should also check that every new object ends up selected.